The image viewer breaks in several ways. Rotating an image that has already been rotated can fail or show a recycled bitmap. Opening a local image by file path does not load the picture. Leaving the viewer can recycle a bitmap the app still keeps in its shared cache, so the next screen that uses that cached image may crash. Rotation, local loading and closing the screen should all work without touching bitmaps that are still in use.

Today `rotate` recycles `bufferBitmap` and only then calls `Bitmap.createBitmap` on the bitmap it was given. After the first rotation, the caller probably passes the previous result back in, and that result is `bufferBitmap` itself. The source is then recycled before it is read. `createBitmap` can also hand back its source unchanged when no real transform is needed, so recycling around that call is risky anyway. I will hold the old buffer in a local, build the new bitmap first, and recycle the old one afterwards only if it is a different object. The doc comment needs updating to match. The rule stays that a bitmap returned by an earlier call must not be used after the next call.

In the branch that sets `imageName` from `imgPath`, `loadLocationImage` is called with null. That is probably why local images never appear. Passing `imgPath` looks like the intended call, but I still need to check how `loadLocationImage` handles the argument.

`onDestroy` recycles both `bitmap` and `bufferBitmap` with no check on ownership. Either one can probably be `app.cacheBitmap`, which the application keeps for other screens. I will skip recycling whenever the reference is `app.cacheBitmap`. Tests should rotate the same image at least twice and check that the result is not recycled. They should open a local path and see a bitmap. They should close the activity while showing the cached image and check that `app.cacheBitmap` is not recycled afterwards.